The editor class and several adapters, dialogs and activities still wrap findViewById results in explicit casts such as (RelativeLayout), (AREditText), (TextView) and (ObliqueView). Since findViewById became generic, these casts add nothing. The IDE and lint flag every one as redundant, which buries more useful warnings and makes the view-lookup code noisier to read. I want these redundant casts cleared across the editor and the related UI classes. Nothing should change at runtime: the same views are looked up, with the same ids, in the same order.

Throughout the editor, the code walks the children of allLayout. When a child is a RelativeLayout, it looks up R.id.editor_frame, takes the frame's first child, and from that gets the AREditText (R.id.arEditText) or the ObliqueViews (R.id.obliqueView1 and obliqueView2). When a child is a FrameLayout, it tries R.id.memo_title first and falls back to R.id.arEditText. Many of these lookups cast the result of findViewById explicitly. Others, often on the very next line, already rely on type inference, for example `areEditText = view.findViewById(R.id.arEditText)` in the fallback branch. So the file is already inconsistent about this.

The casts are redundant because findViewById is generic, `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so `RelativeLayout frame = view.findViewById(...)` compiles to the same checked cast that the explicit one gives. Behaviour is therefore identical: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Null is passed through in both forms, which matters here. The existing `if (areEditText == null)` fallback after looking up memo_title must keep working, and it does.

Some casts have to stay. Inference only helps when the result is assigned straight to a typed variable or field. In the two places that read `(AREditText) layout.getChildAt(0).findViewById(R.id.arEditText)`, I could drop the cast because the result goes into a typed local. For this pass I'm leaving those two as they are. Casts on getChildAt or getParent results, such as `(AREditText) view` after an instanceof check or `((RelativeLayout) obliqueView1.getParent())` in the PDF utility, are not findViewById calls and must stay. Removing them would not compile. The same goes for a findViewById result passed directly as a method argument or chained into a method call: there inference gives View, or an unconstrained T, so the cast is still needed. I only touch plain assignments.

I considered a broader refactor, such as pulling the repeated "editor_frame → first child → arEditText" walk into one helper. findImageEditText already does this for one case. That would be a real improvement, but it changes structure and mixes with the cleanup, so it doesn't belong in a mechanical lint pass. Switching to view binding is also out of scope. Keeping the edit to cast removal makes it easy to review and clearly free of behaviour change.

The same pattern shows up beyond the editor. The PDF summary utility, the full-screen photo activity, the flow-text and photo-list adapters' view holders, and the bottom pager dialog all do typed assignments from findViewById, so I'm cleaning those in the same sweep. For fields, inference comes from the declared field type, so a field declared more loosely than its old cast would silently narrow less. I should check those field declarations to confirm they match the types that were being cast to. I also need to make sure the project's compileSdk is high enough that the generic signature is in effect everywhere, including on Activity and Dialog.

No new test logic is needed, since the semantics are unchanged. The proof is that the module compiles cleanly and the redundant-cast inspections disappear. An existing editor instrumentation test that builds an image card and a text card, then reads back getHtml and the oblique views, should still pass. A smoke test of the PDF export and the photo list screens should confirm the view holders bind as before.